Error handling in the asset preloader logs failures through a utility class and method whose names are unreadable, `fLiHTiz7c8UlhRHyE.unYvItDCUZO52Q8I`. This makes the code hard to follow and ties it to an odd class name. Failure messages (URL plus error text) should go through the library's ordinary debug logger, the same as elsewhere in the ad and observable code.

Right now `AssetPreloader` imports `com.blankj.utilcode.util.fLiHTiz7c8UlhRHyE`. It calls `unYvItDCUZO52Q8I(getUrl() + " " + e.getMessage())` in three places: the async `onError` callback after resetting `loading`, the catch block of the synchronous load path (whose finally resets `loading`), and the catch around the `AccessChecker.runGuarded` ad-report call. The unclear names hide that these are debug logs. I'm switching to `LogUtils.d` from the same package, with the same message string. The surrounding logic stays as it is: `loading.set(false)` placement, the finally block, and the later `callback.onCompleted()`.

The other classes that use the odd helper need the same treatment so nothing still imports it: `RewardedAdWrapper`, `InterstitialAdController` and `ObservableUtil`. Before dropping anything, I still need to check whether any remaining code references that class. A test can be light. It should confirm that a thrown error during load still clears the loading flag and still reaches the completion callback, and that the message passed to the logger is the URL, a space, then the exception message.